Two local variables in CropGrowItem's placement code are still declared with the old IBlockState type, which no longer matches the block-state type the rest of the code now uses. This file should compile and read consistently with the renamed block-state API, while placement behaves exactly as before.

In the placement path, after player.canPlaceBlock succeeds, the code reads worldIn.getBlockState(pos) into a local declared as IBlockState. Later, when the layer count i is under 8, it builds a second state with withValue(LayeredSnowBlock.layers, i + 1) into another IBlockState local. That state then feeds getCollisionBox to test whether the grown box is empty or blocked by an entity. Other parts of the codebase are moving to BlockState. Related files already declare states that way, for example AcaciaTreeGenerator's LOG_STATE. So these two declarations are the stale spots in this file.

I only retype the two locals to BlockState and leave every call untouched: getMaterial, withValue, getCollisionBox, the i < 8 cap, and the fall-through to ordinary placement. I am not wrapping or casting anything, since that would keep the old type alive. I still need to check the imports and any other IBlockState use in this file. A test should show that placing onto layers below 8 adds exactly one layer, and that a full block still goes to ordinary placement.